The weight input field can hang the app. If both the configured locale and the device locale are unsupported for currency lookup, setup loops forever. It also seems to pile up duplicate text-change listeners when the text is reformatted. Setup should always finish, and each edit should be handled once.

In initSettings, the loop calls Currency.getInstance(localeWeight). On IllegalArgumentException it logs the error and sets localeWeight to getDefaultLocale(), then tries again. If the device locale has no currency either, every later pass fails the same way and isWorking never becomes true. I keep the retry loop but make the catch aware of where it is. If localeWeight already equals getDefaultLocale(), it switches to Locale.US, which has a currency, so the loop ends. One case still needs a look: if the default locale were US and still threw, the swap would retry Locale.US forever. That seems unlikely, so I only update the comment to describe the new fallback.

In the formatting path, the code calls setText and setSelection and then addTextChangedListener(onTextChangeListener). The listener is probably detached earlier in that path, but the lines I have don't confirm it. If some route re-adds it without removing it first, the listener gets registered more than once and every keystroke is handled several times. Calling removeTextChangedListener just before adding it costs nothing when the listener is absent and guarantees a single registration.

A test should cover three things. With an unsupported localeWeight and an unsupported default, initSettings returns and ends up on Locale.US. Repeated edits trigger onTextChangeListener once per change. The callback also fires only once per edit.